The PDF reader code calls the PDF view and the PDFium core through short, meaningless member names such as `S`, `d0`, `D0`, `q`, `o`, `h` and `e`. Nobody reading the reading-progress, catalog, page-jump or thumbnail code can tell what these calls do without digging into the library. I want those call sites to use descriptive names for the current page, jumping to a page, highlighting text, clearing highlights, opening a page and reading its width and height, so the reader code is readable and safer to change. Behaviour must stay exactly the same.

Right now `MetaPdfActivity` reads the current page through `pdfView.S`. It does this when it builds a `PdfPageRecord`, when it reports progress with `S + 1`, and when it passes "page" to `PdfCatalogDialog`. It navigates with `pdfView.d0(pageNum)`, highlights summary text with `pdfView.D0(text, currentPage)`, and clears it with `pdfView.q()`. The same opaque members show up in `GoToPageCoroutine`, `GoToPageAction`, `ShowPageDialogCoroutine`, `PdfRecordSaver` and `PdfLoadCollector`. `PdfViewModel` calls `pdfiumCore.o`, `h` and `e` when it renders a thumbnail. Why these members carry such names is unclear, but the names hide intent. The comments near them already spell out the meaning, for example "page 3 is passed to d0 as 2".

I'm going to give the view and core classes descriptive names, `currentPage`, `jumpTo`, `highlightText`, `clearHighlights`, `openPage`, `getPageWidthPoint` and `getPageHeightPoint`, and update every caller. I could instead add extension wrappers around the old names and leave them in place. That would keep two vocabularies alive, though, and the calls that already use `zoom`, `currentXOffset` and `getPageCount()` show the view is meant to expose readable members directly. So renaming at the source is cleaner. The view and PDFium classes themselves also need these names, and I still need to check that they get them in the same change.

This has to be a pure rename. Every `+ 1` offset stays, and so do the `- 1` conversions in the go-to-page classes. The 500 ms delay in `pageTextCollector` stays, and the summary path still uses only the first cached item via `getOrNull(0)`. The ordering in `PdfRecordSaver` and `PdfLoadCollector`, where the activity's `pageRecord` is set before anything is persisted, does not change. I'll also check for leftovers. The comments in `GoToPageCoroutine`, `GoToPageAction`, `ShowPageDialogCoroutine` and `PdfLoadCollector` still mention `d0` or `S` after the rename, so they need updating as well. I also need to search the rest of the project, including any layouts or reflection, for remaining uses of the old members.

A test should pin down the behaviour that must not move. Saving progress stores the view's current page unchanged and reports it plus one. A one-based page of 3 jumps to index 2. The catalog dialog receives the current page. Thumbnail sizing still scales so the longest edge is at most 800. Beyond that, a clean compile is the main check that no caller was missed.